Two deep links with the same contents get different hash codes, because their validFrom date is hashed by object identity and carries no value. DeepLink hashes should depend on what validFrom holds, so equal deep links match in sets, maps and caches.

DeepLink.hashCode folds uri, serviceName, the optional googlePlayStoreId and activationUrl, validFrom, and validTo's timestamp into one 31-multiplier chain. The validFrom term is validFrom.hashCode(), but DateValue has no fields and no hashCode override, so that term is an identity hash. The same date read twice gives different hashes, which is the bug. The fix is for DateValue to keep the value it was read with, and for DeepLink to hash that value, the same way validTo contributes Long.hashCode of its timestamp. Recording gets the same treatment for startover.value.

DateValue.hashCode could work, but hashing validFrom.value directly makes the intent explicit and mirrors Recording. A null value would throw here, as a null validFrom already does, so the comment should say validFrom is hashed by its value. A test should build two DeepLinks from equal field values, with distinct DateValue instances holding equal values, and assert that their hash codes are equal.